The cashier rules tests cover scanning a payee's receive code that carries no amount, but nothing covers the case where the payer's balance is too small for the amount on a scanned code. In that case the order screen should refuse to submit. It should ask "账户余额不足，是否去充值？" and, on confirm, take the payer to the top-up screen. This path is user-facing and easy to break quietly, so it needs a regression test. The existing scan-based tests also repeat the same camera and capture setup, which should not be copied a third time.

Today `aReceiveCodeWithoutAnAmountLetsThePayerEnterIt` does everything inline. It creates the OTHER user, logs in as the payee, opens the receive screen and waits for the QR drawable. It then copies `twoDimenCode.png` out of the files dir into a temp file, logs in as the payer, allows the camera, builds a `CaptureActivity`, scans, and expects `TwoDimenCodeInputMoneyActivity`. The test for a non-cashier QR code repeats the same allow-camera, build and scan sequence. A test for insufficient balance needs that whole sequence again, plus one more step: a code with an amount on it, so that scanning goes straight to the order screen and not the amount entry screen.

To keep this manageable I'll split the setup into two helpers. The first is `receiveCode(String amount)`, which produces the payee's code as a PNG. The second is `scan(File)`, which returns the `CaptureActivity` after scanning. When the amount is null the helper behaves exactly as the current inline code does. When an amount is given, it taps the last child of the receive screen's custom action bar view, which is probably the "set amount" action. It then types the amount into `amount_edit`, confirms, and delivers the result back to the receive activity with `CashierFlow.result`. Last, it waits for a drawable again before copying the file. The ordering matters here: the copy has to read the regenerated PNG, not the one written before the amount was set. Waiting only for a non-null drawable may pass too early, because the old drawable is still set. It still needs a look whether the image view is cleared while the code regenerates, or whether I need a stronger condition. I'll keep the local `view` reference so both waits use the same image view.

I'm using helpers rather than a JUnit `@Before` because the login order differs between tests. The payee has to be logged in first to produce the code, and the payer logs in afterwards with a balance chosen per test. The non-cashier code test never needs a payee at all, so it only uses `scan`.

The new test makes a code for 50 and logs in the payer with `login(1000)`. It then expects `TransferToAccountOrderActivity`. Whether 1000 is short of 50 depends on the units: `balance` is compared as a Long, so it is probably in fen, which makes 50 yuan 5000 against 1000. I have to wait for the `balance` field to load, read via `ReflectionHelpers`, before tapping submit. Otherwise the screen could decide on an unset balance, and the test would pass or fail for the wrong reason.

The test should pin down two things. Submitting shows a dialog whose `R.id.message` reads exactly "账户余额不足，是否去充值？". Clicking `confirm_btn` on `ShadowDialog.getLatestDialog()` leads to `ChargeActivity`.

Beyond this file, the jobs test's scan-to-order flow gets a check that the memo_view shows the memo, alongside its existing amount assertion. I also need to add the new imports for `ChargeActivity`, `TransferToAccountOrderActivity` and `ShadowDialog`.